This multi-type list adapter does not fit the standard RecyclerView API. It extends a base class with an unclear name and overrides single-letter methods, so RecyclerView cannot use it as a normal adapter and readers cannot tell what each method does. It also refers to model fields, binding views, helper methods and import packages that no longer match the rest of the project. Sibling adapters are being brought in line at the same time.

The goal is an adapter that builds against the standard RecyclerView contract and the current model and binding names. All eight list kinds should look and behave as they do today.

The adapter serves eight list kinds, picked once by the constructor's viewType. It extends a base class called i0_2 and overrides a(), c(int), e(i1_2, int) and f(RecyclerView, int). From how each one is used, these are the item count, the row type, the bind step and the create step. It attaches paging with recyclerView.h(...) and reaches the row view through holder.a. Nothing here says why these names are so short. What matters is that they do not line up with RecyclerView.Adapter, RecyclerView.ViewHolder or addOnScrollListener. The sibling adapters, MultiViewAdapter, PageAdapter and FeedAdapter, are moving to the standard names in the same effort, so this one has to match them.

The fix is to extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup, which means importing android.view.ViewGroup. I will keep the parameter name recyclerView so the body reads the same, but it is now typed as a plain ViewGroup. Each paging case calls addOnScrollListener with the same PaginationScrollListener codes as before: 0, 1, 4, 5, 9, 10, 12 and 14. Where the code reads holder.a, it becomes itemView. Inside onBindViewHolder, the two self-calls this.c(n) become this.getItemViewType(n). I could leave thin forwarding methods under the old names, but that would keep two vocabularies for the same thing, and the sibling adapters are dropping the old names outright.

The rest is name alignment with the model, binding and utility classes as they stand now. ItemSchemeBinding and StringUtils are imported from app.ui, and ApiUrls and UserSession from app.network. ChatMessage uses profile, messageType and messageValue. GroupMember uses profile. Group uses logo for the avatar and cover for the banner, and PostMedia uses path. The GroupBinding row views are name, subtitle, count and avatar, and the holder is built through GroupBinding.inflateRow, as PageAdapter does. On ItemSchemeBinding, the member count goes into likes, the badge into category and the banner into image. The debug logging call becomes AppUtils.log. Each of these is a rename only: the null and empty checks, the baseUrl prefixing and the click codes (13, 17, 19 and the rest) stay exactly as they are.

A few edge cases carry over unchanged. messageType is still compared with equalsIgnoreCase, so a null value would still throw. Empty or null profile and logo values still give AvatarView an empty URL, and an empty cover still skips the banner load. getItemViewType still returns 0 for a null item and 1 for a non-null one, and onCreateViewHolder depends on exactly that. The progress holder for kind 3 is still built through com.google.android.gms.internal.measurement.t_2.r. The purpose of that call is unclear, and whether it accepts a ViewGroup parent still needs a look.

Other code needs checking too. The holder classes (WrapperViewHolder, BindingViewHolder, ConversationViewHolder and the others) probably need to extend RecyclerView.ViewHolder so that itemView resolves. PaginationScrollListener must now be an OnScrollListener. GroupBinding.inflateRow and the ItemSchemeBinding field names have to exist under those names. I also need to find any callers that still invoke a() or c() on this adapter directly.

For tests, I would cover four things. First, getItemCount and getItemViewType for a list that mixes null and non-null items, checking 0 and 1. Second, that attaching to a RecyclerView with a LinearLayoutManager registers one scroll listener with the right code for each kind. Third, that binding a ChatMessage whose messageType is text shows messageValue, one whose type is image shows "Image", and any other type shows "Please update app". Fourth, that a Group with a memberCount of 12 shows "12 " followed by the members string, and that the row carries its position as tag.